The reminder time appears in several places: the notify-me settings row, the reminder notification title and the reminders list. These places do not all use the same formatting. The time should read the same everywhere and follow the device's 12- or 24-hour setting, so members see one consistent reminder time. Tapping the time row should still open the time picker.

In NotifyMeSection the time row's label comes from WearableUtils.formatTime(reminderTime, context). The notification item uses the same helper. The reminders list uses a different formatTime on reminder.time. There is already a ReminderTime extension, getReminderTime, next to the trainer-phone mapping. It sets only hour and minute on today's Calendar and picks "HH:mm" or "hh:mm a" from DateFormat.is24HourFormat, so hour 14, min 5 reads "14:05" or "02:05 PM". I move that extension into wearable.utils and point every caller at it, rather than keep several formatters. Whether WearableUtils.formatTime is still needed anywhere else needs a look.

The extension returns String?, so the row label takes orEmpty(). The click handler now builds ShowTimePickerAction with the same four arguments and invokes it in place of calling ReminderTimeAction. I should confirm that the constructor takes them in that order. While I'm here, I pass ToggleSwitch named arguments so a parameter reorder can't swap them. The Calendar is lenient, so out-of-range hour or minute values roll into the next unit rather than failing. A test should pin both clock formats for the same time and the empty label when formatting yields null.